The shared BillingClientLifecycle singleton is reached through the fields `l` and `n`, whose names say nothing about their purpose. There are also two accessors on ApplicationDelegate that do the same thing. The lock and instance fields should have names that describe them, and one accessor is enough. This makes the double-checked initialisation and the test resets easier to read.

Right now getSharedInstance copies BillingClientLifecycle.l into a local variable and reads the volatile field n. If n is null, it synchronizes on that lock, checks n a second time, and builds and stores a new BillingClientLifecycle(this) if needed. getInstance only forwards to getSharedInstance, so there are two names for one operation. I am renaming l to LOCK and n to instance in BillingClientLifecycle. In getSharedInstance I will synchronize on BillingClientLifecycle.LOCK directly, because a local alias adds nothing. I am dropping getInstance and keeping getSharedInstance, since the doc comment above it already describes the locking. The double-checked logic itself stays exactly as it is.

Other code has to change too. OnboardingTest, AdsTest and StoreTest reset BillingClientLifecycle.n to null, and StoreTest reads it through its billing property, so all of these move to instance. Any remaining callers of getInstance still need a check and must be pointed at getSharedInstance. The existing tests should keep passing. They reset instance to null before each run and then expect a fresh BillingClientLifecycle to be created and shared.